The touch listeners use misleading names that make the gesture code hard to follow. The flag set during a two-finger scale gesture is called "pitch" when it means a pinch. The result of the screen's bound check is stored under names like "reachedRightBound" or "inside", even though it is used for any bound and has nothing to do with being inside. The hover listener's acceleration math also carries an unclear local speed copy and a misspelled fraction variable. Please rename these consistently across the listeners so the code reads correctly, without changing any behavior.

Every listener (hover, pan, fixed, draw) sets a flag in onScaleBegin that makes ACTION_MOVE return false until all fingers are lifted, and clears it on release. That flag is named `pitch`, and the section headers say "Pan & Pitch", but it tracks a pinch. The value returned by `ScreenDrawable.bound(getWidth(), getHeight(), false)` feeds the scroll-over-pan check (`AppPref.ScrollOverPan && ... && !couldbeFling`), which turns vertical motion into wheel scrolling once the screen is pinned. In the hover and pan listeners it is called `reachedRightBound`, and in the fixed and draw listeners it is called `inside`. The first suggests only the right edge counts. The second reads as the opposite of "pinned at a bound". I'm naming it `reachedBound` everywhere so all four listeners describe the same thing the same way.

The flag is probably declared in BaseTouchListener, since every subclass uses it without declaring it. That declaration has to change together with every use. Otherwise the build breaks, and I should also search the project for any other reads or writes of `pitch`. The comments that mention "pitch" change as well, so the explanation matches the field.

In the hover listener's `move`, `pSpeed` is just a final copy of `pointerSpeed` taken at entry, so I'm reading `pointerSpeed` directly. As far as I can tell it isn't changed within the method, but that is worth confirming before dropping the copy. The interpolation variable `pOverilaySpeed` is really the fraction between the 0.2 and 12 thresholds, so `fraction` fits better. The formula stays the same: at or below 0.2 nothing is added, above 12 the value is multiplied by the full speed, and in between it scales linearly. The existing example still holds: speed 5 at 6.1dp gives fraction 0.5 and factor 3.

This is purely a rename, so there's no new behavior to test. Existing gesture tests, if any, should pass unchanged. The things worth pinning are that pinching still suppresses moves until release, that scroll-over-pan fires only when bound returns true and no fling is underway, and that the hover acceleration values near the 0.2 and 12 thresholds are unchanged.